The action card binding in the first-time-experience bottom sheet should compile and behave cleanly now that view lookups are probably treated as nullable. Every view the card touches (dismiss button, status label, title barrier, title, description and call-to-action link) is looked up by id and used as if it can never be missing. The project is moving all such lookups to one explicit convention. A layout that lacks one of these ids should fail right where the view is looked up, not further down or silently. Card behaviour must stay the same.

In bindViewHolder, the card sets a click listener on the whole item view and another on dismissCard. It writes the tag label into status. If tag is present, it tints the status compound drawable with the tag's background colour and sets titleBarrier to Barrier.END; otherwise it sets Barrier.START. Then it shows or hides status, sets the title, sets and shows or hides the description, and sets the cta text. Except the item-view click listener, each of these goes through holder.itemView.findViewById, and every result is dereferenced directly.

Those results are probably now seen by Kotlin as nullable instead of platform-typed. Direct dereferences then stop compiling, or at least no longer say what we assume. The fragment hosting this delegate, NotificationHubButton and the new BannerFragment all settle on a non-null assertion right after the lookup. I'll use that here too so the code reads the same everywhere. I prefer the assertion to safe calls. A missing id in this layout is a programming error, and a safe call would quietly leave a card half-bound, for example with no dismiss listener or a stale title from a recycled view. View binding, or caching the views in the ViewHolder, would cut down the repeated lookups. That is a larger restructuring with its own risks, though, and this change is only about nullability, so I'm keeping the call sites as they are.

The tag-null branch matters. Status text is still assigned with a null label before the view is hidden, and the barrier is still written in both branches, so recycled cards don't inherit the wrong barrier type. The smart cast on item.tag depends on ActionCardViewData staying a val-only data class. The description likewise gets its text first and is then hidden when it is null. None of this ordering changes. The delegate's callbacks are still passed in through its constructor. The hosting fragment now passes viewModel::markActionCardSeen and viewModel::dismissActionCard, which is a separate adjustment on that side.

A test should bind one card with a tag and a description and one without either. It should check that status and description become gone only in the second case, that the barrier type is END and then START, and that the title and cta text match. It should also check that clicking the item calls onItemSelected and clicking dismissCard calls onItemDismissed with the same item.